When the sign-in callback comes back, the activity that handles it reads back the pending sign-in it saved earlier, but it decodes that stored text as a full session, using the old JSON helper. The callback should restore the saved pending sign-in correctly so that signing in can finish.

Right now AuthCallbackActivity takes the saved string and runs it through JsonSupport.json with a Codec cast of Session.Companion.serializer(), then casts the result to Session. Any exception is caught and wrapped in an ErrorResult. What is stored is probably the in-progress sign-in state rather than a finished Session. If so, decoding it with the session serializer either fails or fills in the wrong fields. The rest of the project already decodes through JsonCodec and kotlinx KSerializer, as the resume entries do, so I'll decode with JsonCodec.DEFAULT and the pending sign-in serializer. That drops the Codec and JsonSupport imports here.

I'm keeping the try/catch that turns a bad or stale stored value into an ErrorResult, so a corrupt preference can't crash the callback. The Session cast goes away. I still need to check that the code after decoding treats the value as a pending sign-in and not a session. I also need to check that whoever writes this preference encodes it with the same serializer. A test should round-trip a pending sign-in through the stored string and confirm it decodes. It should also confirm that malformed text gives an ErrorResult.